In the study center screen, when a user picks a different level from the pop-up and then leaves and returns to the screen, the class list snaps back to level 1. The screen should keep showing the level the user last chose when it resumes.

Right now onResume always calls mPresenter.loadClasses(1). The level picker's click handler dismisses customPopWindow and calls loadClasses(level+1), but that choice is never stored anywhere. So any resume, such as coming back from a class detail screen or returning from the background, reloads level 1 and throws away the selection. I also suspect nothing else on screen, like a level label, is reset at that point. That label probably needs a check so it doesn't show one level while the list shows another.

The smallest fix is a curLevel field that starts at 1, which keeps first-launch behaviour unchanged. The picker handler sets it to level+1 before loading, and onResume loads curLevel. I'm not saving it through onSaveInstanceState for now. After the process is killed it would fall back to 1, and that seems acceptable. A test should pick a non-default level, pause and resume the activity, and assert that loadClasses receives that level.